AppHarness.waitFor has its own copy of the looper-polling loop that LayoutHarness.waitFor already uses. Only the timeout and the failure message differ. Two copies can drift apart, and a fix to how the main looper is idled or timed would have to be made twice. Both harnesses should share one polling routine and keep their current timeouts and failure messages.

Today AppHarness.waitFor sets a 15-second deadline on System.currentTimeMillis. Until the deadline it idles the main looper for 20 ms through shadowOf, checks the condition, and sleeps 5 ms. When time runs out it calls fail with "timed out waiting for " plus the description and the dumped text(). LayoutHarness.waitFor is the same loop with a 5000 ms deadline and a shorter message. I want the loop in one place. That place returns a boolean instead of failing, so each caller can build its own message: AppHarness appends text() and LayoutHarness does not.

A static method on LayoutHarness, runLooperUntil(condition, millis), is the natural home, because AppHarness has no LayoutHarness instance to call through. AppHarness also needs an import for LayoutHarness. Both timeouts stay in real time, as before. A test should check three things: waitFor still returns once the condition becomes true, it still fails with the description and the text() dump when the condition never holds, and an interrupt during the sleep still surfaces as a RuntimeException.